The shared satellite helper class and its static methods have one- and two-letter names such as o0_2, U, y and E. Call sites say nothing about what they do: navigate with a satellite, pass satellite arguments, or run an action with a context. Give the class and its methods descriptive names so the fragments and actions using them can be read and maintained.

Today SatCompassNavAction, in every mode except 0, pulls the root ConstraintLayout from the fragment's MapScreenBinding. It then calls o0_2.U with the context, the host, the index, the satellite and that root. U shows a "select satellite first" toast when the satellite is null, and otherwise navigates to actionId. The class comment also refers to o0_2.U. The cause is only naming: the helper class and its methods tell a reader nothing. I am renaming rather than adding wrappers, because thin aliases would leave the unclear names in place and double the surface.

The class becomes SatelliteHelpers. U becomes navigateWithSatellite, and the other methods get matching names: y, E, w, x, z, B, T and I. Behavior, parameters and package stay the same. Here I change the import, the call and the doc comment. Every other caller has to move in the same step: SatSelectionContextAction, SatelliteItemClickListener, FragmentCallback, SatSelectionFragment, and probably more, all need a look so nothing still refers to o0_2. A compile of the whole project is the real check. A test can pin down that a null satellite still shows the toast and does not navigate.